MineFragment wires its layout variables using bare integer ids, 30 for the view model and 4 for the click handler. These numbers break silently whenever the layouts' variables change and the generated ids shift. The screen should bind its view model and click handler through the layout's named variables, so the wiring stays correct.

Right now getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_mine, the literal 30 paired with viewModel, and then calls addBindingParam with the literal 4 and a ClickHandler. The generated BR class assigns those ids, and adding or renaming any variable in any layout can reshuffle them. The magic numbers would then point at the wrong variable or at nothing, and no compile error would flag it. The KDoc still describes the handler as "bound to layout variable 4", so the coupling is spelled out there too. Other fragments use the same 30/4 pattern, and the comments next to them explain the numbers instead of removing them.

The fix is to import com.lorlavo.partme.BR and reference BR.viewModel and BR.clickHandler. The compiler then checks the names. The other fragments change the same way, but their handler variable names differ (handler, listener, clickHandler). So the constant for each fragment has to match the variable its layout actually declares. I can't simply swap in one name everywhere. For this screen, fragment_mine probably declares clickHandler, and I should confirm that. The comment about 30 and 4, and the "variable 4" wording in the KDoc, should go or be updated. A useful test is an inflation test that checks the view model and the handler are non-null on the binding.